The view models tell their screens what to do by posting UIEvent objects that carry bare numbers: 900 to hide the keyboard, 902 to close, 904 for a server error, 905 for a forced logout. Nothing in the code says what any of these numbers means, so a reader has to already know or go looking. They are also copied across many view models, which makes a typo easy to miss. I want these shared event codes to have readable names in every view model, with no change to how screens behave.

In ForgotPasswordViewModel the forgot-password call posts UIEvent(900) on a 200 status before it toggles isSuccess. In the error branch it posts 904 or 905, depending on whether the throwable's toString equals the ErrorServerAPI or ForceLogOut class name. clickClose posts 902. The same four literals show up in RankingViewModel, InviteCodeDialogViewModel, ProfileInviteCodeDialogViewModel and probably other view models too. The fragments that observe _uiEvent probably switch on the same numbers.

I'll use the named constants CLOSE, HIDE_KEYBOARD, ERROR_CODE_500 and ERROR_CODE_750 from live.vingo.androidv2.util, where UIEvent already lives, and import them into each view model. They have to be defined there if they don't already exist, and each must keep its old value so that observers still matching on raw numbers keep working. An enum or sealed class would give stronger typing, but it would change UIEvent's payload type and every observer along with it. Plain named constants keep this a pure rename.

This should not change behavior. postValue and value stay exactly where they are, and so do the toString-based error checks, even though they only match throwables that have no message. I'll leave other literals such as 201 in InviteCodeDialogViewModel alone unless they turn out to be shared. The observers still need a look to confirm they compare against the same values. A test can check that each constant equals its old number, and that clickClose and a 200 response post CLOSE and HIDE_KEYBOARD.